The detect report screen's analytics for tapping a defect marker and tapping a defect photo still rely on the old page-event config. These events should be defined alongside the other detect report events in PreferenceKeys.Event, so all event names live in one place and report consistently.

Today DetectReportFragment logs two analytics events. The defect-marker handler calls AppUtils.recordEvent with a PageEventConfig.EventParam key and the defect's part name. The child-item click handler does the same with the item's name, right after it opens BigImageActivity. The other detect report events, such as REPORT_BTN_CLICK and REPORT_TAB_SELECTED, already sit in PreferenceKeys.Event. These two, along with the car detail image and share events, are being moved there too, so this file has to point at the new keys. The marker key maps to "detect_report_bitmap_point" and the photo key to "detect_defect_photo".

I switch both calls to AppUtils.trackEvent and keep the same argument: part name for the marker, item name for the photo. The image pager adapter still calls recordEvent for a call with only a key. Before relying on that pattern, I still need to check in AppUtils that trackEvent is the right entry point for a key plus value. Everything else stays the same, including the child click returning false. A test should confirm that each tap sends the new event string with the expected name. It should also check what happens when getPartName or getItemName returns null.